When I add a picture to a note from the camera and the screen turns while the camera app is open, the photo does not make it into the note. The camera writes the shot into the file the editor prepared, but the editor that comes back was rebuilt during the rotation. It no longer knows which picture it was waiting for, so the capture is lost. Rotating during a capture is common on phones, so a taken picture should be attached to the note whether or not the editor was recreated in the meantime.

The camera path in CreateNoteActivity starts an ACTION_IMAGE_CAPTURE intent. Its MediaStore.EXTRA_OUTPUT is a content uri pointing to a file under the Pictures/Notas folder in the external files dir. When the result comes back, the returned data is null, as camera apps commonly return it. The editor therefore has to remember for itself where the shot went. That memory probably lives only in an instance field, which is gone once the activity is destroyed and recreated on rotation. The recreated editor then gets RESULT_OK with nothing to act on.

The fix I have in mind is for the editor to carry its pending capture target across recreation through the saved instance state, and to restore it before the result is delivered. I prefer this over attaching the picture from the result intent, because data is null. I also prefer it over guessing the newest file in the Notas folder, which could pick up an unrelated picture. The production side still needs a look to find exactly where the pending target is held today. Restoring must tolerate there being no pending capture, and a cancelled result should still leave nothing attached.

NotePicturesTest builds the editor with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot recreate the activity. I am turning that helper into one that returns the ActivityController. I am keeping a thin editor() wrapper that calls .get(), so the many other tests stay unchanged.

In the camera test I will open the add-image menu on the controller's activity and read the started capture intent and its output uri. I will then copy the test picture into the file behind that uri, as the camera app would, and recreate the controller. The result goes to the new instance with null data, followed by idling the main looper. The existing assertions afterwards then pin down the point that matters: the picture shows up in the note even though the activity that asked for it no longer exists.